In the chat rooms list, a room whose partner has no profile picture sometimes shows another person's photo. Rows are recycled as the list scrolls. When a room with no picture lands on a row that earlier showed a room with one, the old photo stays on screen. Users may then think they are talking to someone else. A room with no picture should always show the default profile placeholder, whichever row it is drawn into. A test should guard this.

In ChatAdpater's bind method the profile picture is only touched when getProfilepic() is non-null. If the value is 20 characters or fewer, it is joined to the media server path. A longer value is loaded as a full URL through Glide. When the picture is null nothing happens, and the comment even says the recycled row keeps whatever image it had. That is the bug: the ImageView keeps the previous room's drawable. A Glide request still in flight for the old room could also finish later and overwrite the view.

The fix is an else branch. It first clears Glide's hold on holder.profileImage so a pending load cannot land afterwards, then sets R.drawable.demo_profile directly. I could instead run the null case through Glide with a placeholder or error drawable, but calling setImageResource after clear is simpler. It also makes the result synchronous, which makes it easy to check in a test. The comment must now say that a null picture shows the placeholder. The two non-null paths stay as they are. On its own, clearing without setting the placeholder would leave the view empty, not showing the default image.

The test in ChatTest should build a ChatAdpater over a single ChatModal whose picture argument is null. It creates a view holder against a FrameLayout parent and puts a red ColorDrawable on the profileImage to stand for a stale photo. After bindViewHolder at position 0 it checks, through Robolectric's shadow drawable, that the image was created from demo_profile. That pins down the recycled-row case, not just a freshly inflated row, which could already show the placeholder from its layout. The test needs extra imports for Application, ColorDrawable, Color, FrameLayout, ImageView, ArrayList, ChatAdpater and ChatModal.